Two test classes, the posts tests and the reading tests, each carry their own private copy of the same helper that searches a view tree for a TextView showing given text. Other tests that want it must copy it again. It should live once in the shared test base so every test can use it.

Right now `PostsTest` and `ReadingTest` each define a private static helper. It walks a view depth-first. It returns the view itself if it is a TextView whose text string equals the argument. Otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. The two copies differ only in which side of `equals` the argument sits on. I keep the `text.equals(...)` form from `PostsTest`, so a null argument throws instead of quietly matching nothing. A caller always means a real string, so that is acceptable.

I am moving it into `AppTest` as `protected static` and adding the `View` and `ViewGroup` imports there. Both subclass copies have to go, not stay as overrides: a private static method in a subclass with the same signature hides the base method with weaker access, and Java rejects that at compile time. After deleting them, I need to check whether those test classes still use `View` or `ViewGroup` elsewhere before touching their imports. Collections now reuse the comment adapter, so a collections list test can probably use this shared helper too. No new behaviour needs pinning down. The existing posts and reading tests should pass unchanged against the shared helper.